The network callbacks here, `onResult` and `onResponse`, name their fourth integer argument `totalPage`, `total`, `pages` or `pageCount`. Those names suggest a page count, but the value probably identifies the request instead. The names mislead anyone reading these screens and could lead someone to use the value for paging. The argument should carry a name that matches what it really holds, used the same way across the activities. Behaviour must not change.

The three callbacks in this activity all name their last `int` `totalPage`. They are the dictionary load for "tuopinjindu", the plan save via `savePovertyOutPlan`, and the plan fetch via `getPovertyOutPlan`. As far as I can tell, none of these bodies reads that argument. They branch on `code`, show a toast, dismiss loading, or fill the form. Still, I need to check each full method body for any use of the old name before renaming it. The name is a poor fit: saving a plan has no pages. The value is probably a request identifier passed through `NetCallback` and `NetTypedCallback`, though I should confirm that against those types.

I'm renaming the parameter to `id` in each override. A Java override does not have to reuse the parameter names of the method it overrides, so this is a local, compile-safe change that leaves runtime behaviour alone. Changing the shared callback signature, or dropping the argument, would touch every caller in the project and is out of scope. The sibling activities get the same rename, apart from the two `addRemark` callbacks in `RemarkListPovertyRecordActivity`, which use `requestId`. There is nothing to test beyond a clean compile and the existing flows behaving as before, since no logic changes.